On Android 8.0+ (API 26), the status part of a device list row is wrong. The info and warning area follows whether the device is playing, when it should warn that the device's time zone is not set. The status bar and control visibilities land on each other's views, and the primary and secondary labels appear in each other's positions. The row should show the correct warning, panels and labels.

In the v26 status binding, the dirty block for flags 0x33 reads viewModel.getPlayingFlag() into viewModelStatus. That block then sets infoLayout from infoLayoutVisibility and controlPanel from controlLayoutVisibility. So the row reacts to playback, not to the missing time zone. The view wiring is also crossed. statusBarVisibility (flags 0x34) goes to rootLayoutGrid, while controlLayoutVisibility goes to controlPanel. labelPrimaryVisibility is applied to labelRightUp and labelSecondaryVisibility to labelRightBottom, the reverse of how these views are meant to be used.

BasePlayViewModel is gaining timezoneWarning, a MediatorLiveData that combines online, not recording and time zone not set. I'll bind the status to that instead of getPlayingFlag, and keep the existing registration at slot 0 and the safeUnbox handling. A null view model or a null value still unboxes to false. I'll send statusBarVisibility to controlPanel and controlLayoutVisibility to rootLayoutGrid. I'll also swap the two label targets. The panelLeft and panelRight handling stays as it is. The layout XML and any other binding variants probably need a look to confirm they match.

A test should check three things. An online, non-recording device without a time zone gets the warning state. Recording or a set time zone clears it. Each visibility value lands on its intended view.